The go-to meals list is meant to be the entry point of the new go-to meals screen, but it is not ready for that. It still looks up its strings, the meal-type label and its preview sample through older names that the rest of the project no longer uses. Each meal card also offers no clear sign that the meal has more options (add it to a meal, edit, delete). The list should build with the project's current resources and models, and each card should show a recognisable "more options" control with an accessible description. That way members can find, reuse and manage their go-to meals.

Today this file renders the list of go-to meals as elevated cards, plus an empty state when there are none. A card's title comes from the meal type's `mealTypeCapitalized` property. The empty state's description and its "add a go-to meal" button read their text through `ResourceIds.StringResources`. The preview builds its two sample cards from `GoToMealItem.empty`. Alongside this, the view model is moving to the project's current conventions: `defaultState` as a property, `trackCustomEvent`, `stateTo`/`updateState`, and `mutableData`. A new screen also hosts this list and reads strings straight from `R.string`. So this file most likely no longer lines up with the names it depends on. That needs a look across the project, but I am treating it as the cause.

The fix is to follow the same conventions rather than add shims. I'll read strings from `R.string`, call `getMealTypeCapitalized()` on the meal type, and use `GoToMealItem.EMPTY` in the preview. I could keep a local alias for the old resource holder, but that would leave this file as the only one off the common path. The new screen already reads `R.string.add_a_go_to_meal` directly, so aligning here keeps one source for those strings. I still need to confirm that `getMealTypeCapitalized()` and `EMPTY` exist with these exact names on their types.

For the card's options affordance, `IconButton` is already imported, so the button needs visible content. I'll add a small private composable that draws `Icons.Filled.MoreVert`, tinted `ColorPalette.Gray700`. Its content description comes from a `more_options` string, so screen readers announce it. That needs the material icons imports and `material3.Icon`, plus the `more_options` string resource if it doesn't already exist. I also have to make sure this composable is actually placed inside the card's button. Otherwise it compiles but nothing shows. The click should go through the list's `onItemAction`, which the screen wires to `selectGoToMeal`, and that opens the options sheet.

For edge cases, an empty list must still show the empty description and the add button, and the card's food names still join with the default ", " separator. A UI test should drive the whole flow from the food hub: choose the go-to meal option, reach `myGoToMealsFragment`, tap add, search and pick two foods, save, and see the meal listed and reusable in a kept meal. Test cleanup must also reset the backend's `goToMeals` so runs stay independent.